The SVG image adapter calls holder conversion through a class in the fixed-layout holder package, even though it handles reflowable SVG content. The conversion should come from the shared math/unit-resolution utilities, so this adapter stops depending on fixed-layout code and uses the common unit handling.

Right now SvgImageAdapter finishes building the SVG's layout by applying alignment from svgReader, setting the parent node's stylesheet from the font service's cached style, and then calling HolderConverter.convertHolder with the view source, the custom layout and the value factory. HolderConverter lives under the fixed-layout holder package. That makes a block-element handler depend on fixed-layout internals just to resolve holder values into units. I want this call to go through UnitResolver in com.amazon.math with the same three arguments, and to swap the import to match.

UnitResolver.convertHolder has to exist and accept exactly these argument types. Its behaviour needs checking against the old call, and any other callers of HolderConverter need a look too. The most useful test is that an SVG with sized or aligned content produces the same holder values on the custom layout before and after this change.